When a Rave login finishes, the details passed to `bfgRaveUserDidLogin` report the wrong `previousRaveId`: they give the id of the user who just signed in, not the one before. The cached id history is also filled from preferences on a background thread while login callbacks append to it, so entries can land out of order or the list can change while it is being saved. And a failed logout is silent: the app never hears about the error. Please make `previousRaveId` correct, keep the history consistent, and report logout failures to the delegate.

`cachedRaveIds` is an ordered history, oldest first. When the login status changes, the current user's id is appended unless it matches the last entry, the oldest entries are dropped past `MAX_CACHED_IDS`, `BFG_RAVE_ID_CHANGED` is posted and the list is saved. The login callback then builds `LoginDetails` and sets `previousRaveId` to the element at `size() - 1` when the size is above one. By then the newest entry is the user who just logged in, so this reports the current id as the previous one. The same expression and an equally wrong comment ("[a, b] gives b") appear in a second place, where a pending login is delivered once a delegate is set.

The fix there is to read index `size() - 2`, the second-newest entry, and to keep the guard `size() > 1` so a history with one entry still gives null. I'll fix the comment too, so that [a, b] gives a. Both call sites need the change. If I fix only one, a delegate that registers late would still get the wrong id.

The second problem is concurrency. The loader reads the colon-separated string from `RAVE_PREFS` inside what looks like a background task that returns null, and it calls `add` on `cachedRaveIds` for each entry as it parses. A login callback can append the live id in the middle of this. The saved ids then end up after the new one and break the oldest-first order that both the duplicate check and `previousRaveId` depend on. The list may also be changed while `saveCachedIds` walks it. I'll parse into a local list first, then insert the whole batch at index 0 in one step while holding the lock on `cachedRaveIds`. Putting the batch at the front keeps older saved history ahead of anything appended since startup. I'll lock on the list itself, which is simple and already shared by every caller. I won't add a separate lock object. The save loop and the check-then-append block in the status callback will hold the same monitor. The callback calls `saveCachedIds` while holding the lock, and since Java monitors are reentrant, that nested lock is fine.

There are edge cases to keep in mind. If the prefs string is empty, the loaded list is empty and nothing changes. The batch insert does not apply the `MAX_CACHED_IDS` trim or the back-to-back duplicate check, so a history loaded after a login might briefly go past the limit or repeat an id at the join. I want to look at whether that matters for callers. The `previousRaveId` reads stay outside the lock, which is probably fine because they run on the callback path right after the append.

Logout is the third issue. The completion handler tells the delegate about success only when `e == null`, and an error is simply dropped. When `e` is not null I'll log it with `bfgLog.e`, reset `userManuallyLoggedOut` to false so the failed attempt doesn't hide later automatic logins, and call `delegate.bfgRaveUserLoginError(e)` if a delegate is set. I'll use that existing error callback and not add a new one, so integrators don't have to change anything.

Tests should check these points. Logging in as a after b, with history [b, a], gives `previousRaveId` b, and a single entry gives null, on both the immediate path and the delayed-delegate path. Saved ids loaded while a login appends come out ahead of the new id. A failed logout reaches `bfgRaveUserLoginError` and clears `userManuallyLoggedOut`.